The first-goal probability in the match analysis view uses whichever non-null goal entry happens to come first in the map, not the one with the most goals. It should show the top entry's share. Sorting by goal count also misplaces null entries, so the top position is unreliable.

Right now GoalComparator.compare returns 0 whenever either GoalItem is null. That makes a null entry "equal" to every entry, so a sort using it can leave nulls anywhere, and the first non-null entry is not guaranteed to be the top one. I am making nulls sort after every non-null item: when both are null it returns 0, otherwise the null side goes last. I keep the rule that only goal is compared and num is ignored, and I update the doc comment to match.

In the adapter, calcGoalRatio returns at the first non-null item in the map's iteration order. I am changing it to scan the whole map and keep the item with the highest goal instead of relying on iteration order. Ties go to the first item found, because the scan only replaces on a strictly greater goal. The null behavior stays: a zero total or an empty map still returns null. Tests should check that sorting a list with mixed nulls puts the nulls last, that calcGoalRatio picks the maximum goal whatever the insertion order, and that a map holding only null values gives null.